The five favorites tab bodies (the container and the events, teams, tournaments and tracked tabs) still call the composer through an older set of group methods that the shared composer now exposes under different names and signatures. The fragment no longer lines up with that API, and the old names hide that each body is a restartable group. I want every tab body to use the composer's current restartable-group calls, with the same skip decision and the same restart callbacks as today. Tabs must still skip when their inputs are unchanged and must recompose through the right tab method when they are invalidated.

Right now each tab body opens with startGroup and a fixed key. It builds a dirty mask from the changed flags, comparing contentPadding through composer.changed when the caller left that slot open. It then asks composer.shouldRun(dirty and 1, (dirty and 0x13) != 18) whether to run the body, and otherwise calls skipGroup. At the end it calls endGroup. The value that call returns is treated as a restart scope, and its block is set to a RecomposeCallback carrying this, contentPadding, changed and an index that picks the tab method: 4 for AltSportsContainer, 0 for events, 3 for teams, 2 for tournaments and 1 for tracked.

The trouble is naming and signature drift. These groups are restartable, and endGroup already hands back a scope that gets a recompose block. The composer API these bodies rely on is probably being aligned to say that plainly, with a restart-group start and end pair, a skip call that says it skips to the group end, and an execute check whose arguments come in a different order. This fragment has to follow, or it stops compiling against the composer type.

I am keeping the structure of every body as it is and only moving each call onto its counterpart. I considered adding wrappers on ComposerState under the old names so the fragment could stay untouched. That would leave two vocabularies for one behaviour and keep the misleading "plain group" wording on code that registers restart scopes. All five bodies share the same shape, so a direct, uniform rename is easy to review.

The one step that is more than a rename is the execute check. The new call takes the "parameters differ" boolean, (dirty and 0x13) != 18, first, and the bit-1 flag, dirty and 1, second. If I keep the old argument order, the types might not catch it, depending on how the parameters are declared, and I can't rule that out yet. The skip decision would then quietly invert, so tabs would either never skip or skip when their padding changed. I will put the boolean first and the int second in all five places. I also need to check the composer's implementation, which is changing alongside this, so that it reads the arguments in that order. The keys, the dirty-mask arithmetic, the remembered scopes and actions, the child calls with their masks such as (dirty shl 6) and 0x380, and the restart indices all stay as they are.

Other code also needs a look. Any other composable bodies in the project that call startGroup, shouldRun, skipGroup or endGroup on the same composer have to move too. RecomposeCallback dispatches on the index, and it should still map 0 to 4 onto the same methods, since I am not touching those numbers.

A test should pin down the skip rule. With contentPadding reported unchanged (slot value 2), bit 4 set to 16 and bit 1 clear, the body must skip and must not collect view model state. With padding changed (4), or with bit 1 set, it must run. The test should also check that when the end call returns a non-null scope, each tab installs a callback with its own index, and that invoking the callback re-enters the same tab method with the original padding and flags.